The 福利社 (welfare club) screen opened from the company "mine" tab is barely tested today. The test only checks that the screen opens and that the tab-bar red dot clears. It should also confirm that the screen shows my points, wallet balance and membership type from the server, lists the welfare merchants, and opens the privilege web page when a merchant is tapped.

The current C14 test in CompanyMineTest taps 福利社 and checks that FulisheActivity starts and that dotNew goes from VISIBLE to GONE. Nothing checks what the welfare screen renders. A FulisheActivity that ignored GetFulishePageInfo or get_fuli_list would still pass. Other tests in this round are being deepened the same way: ScoreGetActivity now loads tasks, and the VIP and grade screens check their server data. This one should match them.

I keep the dot assertion and stub the two calls FulisheActivity probably makes. One returns point 300, amount "12.5" and member_type "年度会员". The other returns a single merchant "咖啡八折" with type 35. I capture the started activity and assert the formatted texts "300积分", "¥12.5" and "年度会员". That pins down the point suffix and the yuan prefix, not just the raw values. Tapping the merchant should open CommonWebViewActivity. I check that its page contains /app/vip/ycprivilege/privilege.aspx, which is presumably where type 35 routes; that still needs confirming in the jump handling. If FulisheActivity doesn't yet bind these fields, it needs that work too.